Several test base classes each carry their own copy of the "idle the main looper until a condition holds or time out" loop. The copies use different sleep intervals (50 ms and 20 ms). HearingTestBase also keeps its own copy of the ReportUploadTool renewal. The helpers should exist once and behave the same everywhere, so that a fix in one place reaches every suite.

Today ServerTestBase.waitUntil idles the main looper, checks the condition, fails on timeout and otherwise sleeps 50 ms. HearingTestBase and OtaTest run the same loop with a 20 ms sleep. DeviceTestBase already has a package-private waitUntil that does the same thing through its own idle(). HearingTestBase also holds a private renewReportUploadTool that reflects over ReportUploadTool's "instance" and "uploadTimer" fields, just as the private one in ServerTestBase does. I'll make DeviceTestBase.waitUntil public, give it one interval (20 ms), and have the other three delegate to it. That keeps their existing signatures, so call sites don't change. For the renewal, ServerTestBase's version already carries the explanatory comment, so I'll make it public and have HearingTestBase call it. That means importing DeviceTestBase here.

Once the waitUntil bodies are gone, the shadowOf, Looper and fail imports in this file may be unused and need a check. Changing the 50 ms interval only affects how often the condition is polled, not the timeout. The server tests should still pass unchanged. The key things to confirm are that a timeout still fails with "timed out waiting for …" and that each test still gets a fresh ReportUploadTool whose old timer has been cancelled.